The small light weather widget's provider code works but is hard to read, and it should be tidied without changing what the widget shows or how it fetches weather. Some local names mislead. One holds a date formatter but is named as if it held a formatted string. One holds an integer offset but is named as a string. One reuses the `URL` class name for a value. The code also mixes fully qualified class names with imports, calls Java-style getters where Kotlin properties exist, and reads a stored preference that is never used.

The provider formats the clock in formatTime by building a SimpleDateFormat chosen by time24. It uses "HH:mm" or "hh:mm a" with a fixed English locale, so the digits and AM/PM markers do not follow the default locale that getWeatherDescription changes. It then formats the current Date. Every class there is written fully qualified, even though java.util.Locale is already imported at the top of the file. The formatter is stored in a value called formattedTimeStr, and the result of format gets an extra toString() call. That call does nothing because format already returns a String. I want to import SimpleDateFormat and Date, name the formatter for what it is, and return the formatted result directly. The output stays the same because the patterns and the locale do not change.

Further down, the locale setup reads res.getDisplayMetrics() and res.getConfiguration(). In Kotlin these are the displayMetrics and configuration properties, which resolve to the same getters. Switching to the property form matches the rest of the Kotlin code and leaves setLocale and updateConfiguration untouched.

In the update path, timestamp is read from the "widgetTimestampStr" preference. From what I can tell, nothing uses it afterwards. Before I delete that read, I still need to search the rest of the method to confirm it has no use. Dropping it is only a cleanup if no view or string depends on it. Reading a preference has no side effects, so removing the read cannot change what is stored.

The wait loop after WeatherFetchTask().execute() keeps two LocalDateTime values called dTime and dTimeNow, which tell the reader nothing. I am renaming them to startTime and currentTime and updating the comment to match. The loop logic stays as it is. Each pass compares the current time with startTime plus the 9-second period. Once that is exceeded, and inside synchronized(this), it marks fetchFailed only if fetching is still set, then clears fetching. I am also keeping the strict greater-than comparison, so the timeout boundary does not move.

In the background fetch, the local named URL shadows the java.net.URL class inside the try block. That works, but it reads as if a class were being called. Renaming it to url removes the confusion, and the request string, including the welroren.api system property fallback and lang=en, stays exactly as it is. In the JSON parsing, the value read with getInt("timezone_offset") is named timezoneStr even though it is an Int. I am renaming it to timezoneOffset. Any later use of that name inside the same block has to be renamed with it, and I need to check the rest of the parsing code for those uses so it still compiles. I considered leaving the fully qualified names alone and only fixing the names, but mixed styles in one file is exactly what makes it hard to read.

None of this should change behavior, so the tests are there to pin that down. A test of formatTime should check both modes: 24-hour output matches two-digit hours and minutes, and 12-hour output ends in an English AM or PM marker. It should do so while the default locale is set to something else, for example the "eo" default the widget uses, so the fixed English locale is checked as well. The timeout behavior is the same either way: a fetch that never returns should still end up with fetchFailed set and fetching cleared once the wait runs out, and it should show the last saved values.